The app-data test only calls the API refresh directly and parses the first custom menu item by hand. It never checks what a user actually gets: that launching the app pulls the served data, keeps the local ad counters, counts the launch itself, and that the settings screen then shows the custom "More apps" row. I want the test to cover that real path, from app start to the visible settings row, so a regression anywhere along it is caught.

Right now the test starts the local app-data server, calls Api.Companion.getAppData() directly, waits for the update, then loads AppData and checks the boot frequency, the interstitial counters (7 and a boot counter of 3), and that CustomMenuItemParser turns menuItem1 into the text "More apps". That proves the parser and the merge of served data with local counters, but nothing about whether the app's start path triggers the fetch or whether any screen uses the result.

I want the fetch to come from StartApp.launch(), the way the main screen does it. Because that path probably waits for the privacy prompt, I set privacy_accepted to true in Settings first, otherwise no request may be made and awaitUpdate would just time out. Going through launch also means the launch itself is counted, so the boot counter should now read 4 (the stored 3 plus one), while the interstitial counter stays 7 and the boot frequency 2 comes from the server. I drop the direct parser check and its import, since the visible row covers it better.

After loading the data, I build SettingsActivity with Robolectric and check its binding: the menuItem1 row must be View.VISIBLE and its label must read "More apps". The binding's child names, G and I, are unclear, so I should confirm which is the container and which the text view before relying on them. The test should pin down the count-on-launch and the visible row together, since those are the user-facing outcomes.